On the course comment detail screen, load-more stays switched off once a short page of replies has disabled it, even when a later refresh returns a full page of 20 replies. Separately, the reply analytics event reports the video id as content_id even for series courses. Load-more should reflect each new page, and series replies should report the series id.

Right now setSubCommentList replaces the adapter data and only ever calls setEnableLoadMore(false) when fewer than 20 items arrive. Nothing turns it back on. So once a short list has come in, a later full list, for example after a refresh or a new reply, leaves mRefreshLayout stuck with load-more off. Rather than adding an else branch, I'll set the flag directly from the size check: on at 20 or more, off otherwise. That keeps it a single expression that follows each page. A test should check that a short page followed by a 20-item page leaves load-more enabled, and that a page of exactly 20 enables it.

In addSubComment's tracking, content_id always comes from result.getVideoId(), yet the code further down already branches on mType "SERIES" to set content_type to 系列课程. I'll use the same TextUtils.equals check to pick result.getSeriesId() for series and keep the video id for everything else. I'll update the comment to match. It is worth confirming that getSeriesId is filled in on returned series comments. A test should check content_id for both the series and the non-series type.